Serializing a navigation state fails when its distance from the route is NaN, because the JSON writer rejects that value and throws. Converting the state to JSON should always succeed. Also, two states that count as equal should always produce the same hash code, so that they behave correctly in sets and maps.

Right now toJSON passes mDistanceFromRoute straight to org.json's put, which throws on a NaN double, so any state without a usable route distance cannot be serialized. The doc comment even admits this, saying the field must hold a finite value. I could write a sentinel such as 0 or null instead, but that changes what the value means. Leaving the key out when the value is NaN keeps the meaning and matches how the comment already treats mPosition and mInstructionGeofenceDistance. I still need to check how the constructor reads distanceFromRoute. A round trip should give NaN back rather than throw on a missing key.

hashCode currently also mixes in mPosition and mInstructionGeofenceDistance. Those fields are left out of the JSON, and equals probably ignores them too, which I need to confirm. If so, equal states can hash differently, so both terms should go. Tests should cover three things: toJSON on a NaN distance does not throw and omits the key, the round trip preserves the other fields, and states that differ only in those two fields have equal hashes.